The test wand grants invincibility, but its targeting is unverified. When the player looks straight at two mobs on the same line, the wand should pick the closest living entity within range and in the line of sight, not a farther one. This needs to work reliably so the wand's targeting can be trusted, and the existing test should cover it alongside the invincibility and tooltip checks.

The current test holds the WandTest item, uses it, and checks that the player gets the invincible potion. Then it loops over LapudaCore.weapons to check that their tooltips start with the spell line. Nothing checks how WandTest.GetTargetEntityLiving picks a target. A lookup that returns whatever entity comes first in the world list, instead of the nearest one in sight, would pass the test. The test needs WandTest imported so it can call that static directly. I will also rename the test to say it covers nearest-in-sight lookup.

For the fixture, I set yaw, head yaw and pitch to zero so the player faces along positive Z. I place one zombie 3 blocks ahead and another 6 blocks ahead, both inside the range of 8. I spawn the far one first on purpose, so a lookup that just takes the first hit in spawn order fails. The assertion is assertSame against the near zombie. I kill both zombies afterwards so they don't leak into the tooltip loop or other tests that share the world. If the targeting code itself is wrong, I still need to check that it sorts candidates by distance.